This presenter still calls the old names of several collaborator methods: the user and customer repositories, the TabState factory, the dynamic feature loader and the referral repository. Those APIs have moved to new names elsewhere in the project, so the presenter no longer lines up with them. It needs to call the current names so the module builds again. Tab state, service identification, membership checks, invite-code handling and sign-up code validation must keep working exactly as they do now.

Today the presenter builds its tab state through `TabState.Companion.getMenuResId`, passing whether `PAYDAY_JALVOTOR` is in the capability set. It reads the user through `userRepository.getUser().flowable()` and customer info through `customerRepository.getCustomerInfo().flowable()`. It installs the Dream Team module with `dynamicFeatureLoader.install` and checks sign-up codes with `referralRepository.validateCode`. The other APIs now use different names, and `UserProfilePresenter` already moves to `userRepository.deleteUser().observeDisk()`. These call sites have to follow the same path.

I will change only the entry call at each site and leave the chains that follow exactly as they are. The user stream still uses `take(1)`, `filterPresentFlowable()` and the view's io scheduler. The customer stream still takes one item and filters for a present `CustomerInfo`. The invite and sign-up chains keep their schedulers and error handling. The replacement for `.flowable()` is `.observeDisk()`, and I expect it to emit the same Optional-like values that `filterPresentFlowable` works on, but I still need to confirm that. Some of the new names read oddly for what the code does: `deleteUser` is used for a read, and `getInstallProgress` replaces an install. Before I rely on them, I need to check what each one actually does. In particular, I need to know that `getInstallProgress` still starts the install, so that `onErrorResumeNext` and the follow-up see the same outcomes.

Any presenter tests that stub the old methods need to stub the new ones. Tests should pin down a few things: the tab state follows `PAYDAY_JALVOTOR` membership; only the first user emission is used; a missing customer record is filtered out; and an invite-code install failure still goes through the error path.